In the audio player activity, the play/pause toggle logic uses a local flag named `stoppedOrPlaying`. The name says the opposite of what the flag means. Readers can easily misread when the pause button appears. The code should read clearly: pause shows only while this playlist is actually playing. Behaviour must not change.

In `updatePlayPauseButtons(boolean playing)` the flag is computed as `playing && this.isCurrentPlaylistPlaying()`. When it is true, `playButton` is set to GONE and `pauseButton` to VISIBLE. Otherwise the reverse happens. So the flag really means "show pause". The name `stoppedOrPlaying` suggests a disjunction that covers the stopped state, which the expression is not. A maintainer could flip a branch thinking the name was right. I'll rename the flag to `showPause`, because it names the on-screen result that both branches depend on. A name like `isPlaying` would hide the extra playlist check.

This is a pure rename. The lazy `findViewById` lookups, the null guards and the visibility assignments stay as they are. The matching method in the other activity has the same logic, with opaque `bl`/`bl2` names. It gets the same `playing`/`showPause` naming so the two stay consistent. A test should confirm that exactly one button is visible: pause only when `playing` is true and the current playlist is playing, and play in every other case.